The Recurring domain model has had some constructor parameters renamed, so the RecurringJson mapper no longer compiles. The rename affects how the period, the contract-signed flag and the minimum amount are passed. Update the mapper so recurring data still reaches the screens with the same values as before.

RecurringJson.toDomainModel builds a Recurring with named arguments period, isContractSigned and minAmount. The domain class now calls these recurringType, contract and recurringMinAmount. The companion files make the same kind of rename: SubscriptionsPastJson already reads recurring?.recurringType, and the other mappers are moving to the new domain names too. I only rename the arguments and keep the values. The when over RecurringTypeJson has no else branch and still maps every constant. The contract flag is still true only when telsaVia?.status equals ContractStatusJson.SUCCEED. The minimum amount still goes through toRial, and a missing config?.minAmount becomes zero.

I leave the positional null argument alone. Its meaning depends on parameter order in Recurring, so I need to check that it still lines up after the rename. A test should check that SUCCEED maps to contract being true, that other statuses and a null telsaVia map to false, and that a null config gives a zero recurringMinAmount and a zero wage.